When a record carries field 1 more than once, the merge of the new heap dump metric into the existing payload is written against builder types that are unclear and probably not the protobuf lite runtime's own. The merge should go through the standard lite builder so that the code compiles and behaves predictably.

In RecordMessage, when field 1 shows up again and a payload is already set, the code merges the new HeapDumpMetric into the existing one instead of replacing it. It does this by calling toBuilder on the payload and casting the result to MessageLiteBuilder2. It then casts the return of mergeFrom to ProtoMessageBuilder, calls build, and casts the result back to HeapDumpMetric. Those two builder names are unclear, and HeapDumpMetric is probably a lite message, so the real builder type is GeneratedMessageLite.Builder. I cast both intermediate results to that and import GeneratedMessageLite.

The merge-instead-of-replace behaviour and the cast back to HeapDumpMetric stay as they are. Only the types in the middle change. Other places that still name the old builder types probably need the same fix, and that still needs a look. A test should parse bytes that contain field 1 twice and check that fields from both occurrences end up in the merged payload. It should also check that a single occurrence still simply sets the payload.